BaseFragment extends a superclass whose name is unclear, so it is hard to tell what it provides. It should extend the RoboGuice/ActionBarSherlock list fragment explicitly, and fragments built on it should show the refresh menu by default.

BaseFragment currently extends com.a.a.a.a.a.b.c, and its sibling BaseSherlockFragment extends com.a.a.a.a.a.b.b. It is unclear what either superclass provides. The @Inject delegate field needs a Robo base class to be filled in. I'll name the real classes: RoboSherlockListFragment here and RoboSherlockFragment in the sibling. I'm assuming the list variant is what this base probably needs, and that is worth checking against its subclasses' use of list APIs.

DelegateFragment probably gains a refresh-menu query. Older Java interfaces can't carry defaults, so I'll implement hasRefreshMenu in each base class and have it return true. That keeps the refresh menu visible for existing screens, and a subclass can override it. isRefreshing still returns false. Tests should confirm that the delegate is still injected and that a plain subclass reports a refresh menu.